My Account's favourites and hidden-homes buttons don't show anything on the map. The map only searches when another screen publishes criteria carrying listing ids. Tapping either button should bring up the account's favourite or hidden homes on the map, the same way an MLS cart's listings appear today.

Right now the observer on searchViewModel.criteria in MapActivity calls performSearch only when criteria.propertyUids is non-empty. That condition suits an MLS cart, which publishes explicit ids. A favourites or hidden-homes request from My Account probably arrives with no ids, just isFavoritesOnly or isHiddenListingsOnly set, so the observer drops it and the map never searches. I'm widening the guard so that either flag also triggers performSearch. I considered having My Account resolve the ids up front and publish them, but the criteria object already carries these flags, so the search can use them directly.

I still need to check that performSearch and the search request honour the two flags, and that My Account's buttons set them on the shared view model. I also need to make sure ordinary criteria with neither flag nor ids still don't fire a search. A test should publish criteria with only isFavoritesOnly, then only isHiddenListingsOnly, and assert that a search runs each time. It should also assert that plain empty criteria don't trigger one.